The favorite-storage calls in MatchGroupIndicatorSelectorView, where the Go, Fb and Panda stores are written back, need to follow the preferences manager's unified set*/get* naming. Today they call the old save* names. The code should compile against the current API and keep the same behavior.

In this view, the block that writes back the three favorite stores calls saveGoFavorites, saveFbFavorite and savePandaFavorite on AppBootstrap.sharedPreferencesManager. Each call is guarded by a null check on singleBetMatchIdsByGroup, parlaydBetMatchIdsByGroup or championBetMatchIdsByGroup. The preferences manager is moving to a set/get naming scheme. The Panda add and remove flows switch to setPandaFavorite, and AddFavouriteEventFlow switches to getFbFavorite and setFbFavorite. So the save* names here probably no longer line up with the manager and need to follow it.

I'll rename the calls one for one: setGoFavorites, setFbFavorite and setPandaFavorite. The null-skip guards and the rule that all stores are saved back even when nothing was rewritten stay as they are. I am not adding an alias on the manager, because the other call sites are already moving to the new names. I still need to check that each setter takes the same argument type as the old save method. I also need to check that no other caller still uses a save* name. A test should confirm that a non-null store is persisted and a null one is skipped.